The bottom-sheet code in the icon pack UI refers to the sheet state and its values through the unclear names W2 and X2, and to calls such as c() and a_2. That makes expand, hide and anchor logic hard to follow. These should use the Material3 SheetState and SheetValue names so the code reads clearly.

In the lambda's case 8, the target value is cast to W2. The code asks state.d.d whether the X2.PartiallyExpanded value is accepted. If so, it launches the I1_2 expand action in the coroutine scope held in payloadValue, and the branch returns true either way. W2 and X2 are the sheet state and the sheet value enum, but nothing in these names says so. I am switching the cast and the enum reference to androidx.compose.material3.SheetState and SheetValue and changing the imports to match. The behaviour stays the same: the same check, and the same launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Renaming the type in this one file is not enough. Every place that casts to W2 or uses X2 has to move together, or the casts break. That includes ComposeRunner's anchor map, where a_2 becomes skipPartiallyExpanded. It also includes ValueSupplier, HookLambda, ChooserSheet's remember, and the two reset states, where c() becomes hide(). Other files probably still reference the old names and need a check too. A test should show that a sheet in PartiallyExpanded still launches the expand action, and that the anchor choice by ordinal has not changed.